When the chat room play fragment sets up its gift effect layout, it still depends on the shared gift effect helper singleton just to attach the view. We want this fragment to stop relying on that helper. When no game is active, the effect layout should simply be shown.

Right now, the setup code finds the FlipperGiftView by R.id.pgift_effect_layout. If the view exists and ChatRoomSeatManager reports no active game, it calls GiftEffectHelper.getInstance().attachView(null, giftEffectView). That is the only use of GiftEffectHelper in this fragment, and it pulls in an import from app.core.common.effect. The sibling ChatRoom4NewPlayFragment is being moved off a core utility singleton in the same pass, replacing ResourceCleaner with ChatRoomExtParams. I'll make this fragment match by keeping the effect logic local.

I'll keep the null check and the hasActiveGame() guard exactly as they are. Inside the guard I'll set giftEffectView to View.VISIBLE and drop the GiftEffectHelper import. One edge case still needs a look: the helper may have been what actually fed effects into the view. I need to check that whatever drives effect playback now can still reach this view. The view's visibility when a game is active is whatever it had before; nothing changes it in that case. A test should confirm that the layout becomes visible with no active game and is left untouched when a game is active.